The edit bridge gives callers no single entry point for three things. They cannot drop a pending text or sticker edit when the editor is left for saving. They cannot mark a seek in progress during a drag or track scroll. They cannot make total length and progress be read again from the project's clips. Callers need these entry points through the bridge.

EditFragmentBridge wraps a VideoEditBaseFragment. It already clears pending edits, with pendingStickerId reset inside clearPendingEdit, and it pauses the player through pausePlayerAndNotify. The related fragments are being moved onto renamed track and proxy APIs at the same time. The save path in VideoEditTopFragment, and places that drag or scroll the track, probably need to clear edit state, toggle seeking and refresh timing. Right now they would have to reach into the progress fragment or the event bus themselves.

I add thin delegators rather than spreading those calls around. clearEditState forwards to clearPendingEdit. setSeeking passes the flag to getProgressFragment()?.setSeekEnabled, so a missing progress fragment is a no-op. refreshTime posts a fresh TimingInfo through EventBusHelper so subscribers re-read the clips. A test should check three things: clearEditState nulls the pending sticker id, setSeeking does not crash without a progress fragment, and refreshTime posts exactly one TimingInfo. The call sites still need wiring.